The garage feature's raw work-order request always goes to a fixed mock address, ignoring the backend host the app is configured to use. The expenses request behaves the same way. Both should reach the same backend as every other API call, so switching environments covers them too.

The mock path in GarageApi builds its Request against a hard-coded URL and sends it through a bare OkHttpClient(). That skips toLivedata and whatever client setup BaseApi uses, so any host selection there never applies. ExpensesApi has the same pattern. The shared BackendHost in core.api.base is an OkHttp interceptor, so the smallest fix is to build each client with OkHttpClient.Builder().addInterceptor(BackendHost). I could route the call through BaseApi's client instead. But that path is built around toLivedata, and this code deliberately bypasses it, so reusing it would mean reshaping the callback flow.

The enqueue callbacks still run on an OkHttp background thread and are posted to the main thread through the listener's Activity. That handling does not change. Building a new client per call is wasteful, since it means no shared connection pool, but the old code did this too. I need to check how BackendHost treats the path of the mock URL. A test using a local mock server should set the backend host and then check two things: the raw work-order request arrives there with its original path, and the result still reaches the listener on the main thread.